The "Me" tab fragment no longer builds. It still refers to a title row model, a multitype adapter, a save-button state, a stay-time reporter and a language-config field by names that are gone. It also overrides lifecycle and callback hooks under names and signatures its base fragment and listener interfaces no longer declare. The fragment should compile again against the current base classes, models and helpers. The screen must behave exactly as before: the same title row and settings rows in the same order, the same dynamic rows, and the same stay-time reporting.

Today the fragment builds its list in setupPage. It clears items, adds a MineTitleItem header, then adds MineItem rows with fixed ids: 2 payment history, 3 account, 4 settings, 5 language, 6 privacy, 7 terms, 8 check-in. Payment history, language and check-in rows appear only when their flags are set. It registers MineTitleAdapter and SettingsItemAdapter on a multitype adapter. onMainInfoChanged compares fresh session values against the stored flags and edits the list only when a value flips. When the page is hidden, PageStayReporter.report is called with the hash code, enterTimeMillis and "me". The logic is fine. The problem is that almost every outside name it touches has moved or changed shape.

The causes are spread across the code it depends on. The row models now live in app.model, and the header model is MineTitle. The title and item binders already bind against MineTitle and MineItem and now expose getViewType and getLayoutId. MultiTypeAdapter comes from com.drakeet.multitype. SaveButtonState sits in the app package, and the stay reporter is stats.StayTimeReporter with reportStayTime. The session's language switch is read as ulpConfig_.enabled. The base fragment now declares initView, getLayoutId() and getRoot() as functions instead of Kotlin properties. This points to a Java-style base, which is also why getRoot returns String?. The main-info callback is onMainInfoUpdated. The account listener passes a nullable AccountInfo. The settings activity is being brought in line the same way, with onUserInfoUpdated and getLayoutResId, so this is one consistent rename across the module.

I want to change only the references, not the behaviour. I could keep the old names alive with thin wrappers or typealiases, but that would leave two vocabularies in the code and hide the real API. The binders have already moved to MineTitle, so registering MineTitleItem would not even match the binder's type parameter. The payment-history row's listener becomes PaymentHistoryOrSettingsClickListener with the same arguments. I still need to check that its dispatch for index 0 opens payment history as the old listener did.

On edge cases: onChange now accepts null, but refreshCoins ignores the argument and reads the coin count elsewhere, so a null info is harmless. initView can still run more than once on the same instance, and the clear-then-rebuild keeps protecting against duplicate rows. The comment above it still says "setupPage", and I should probably update it to the new hook name. The flags must still be seeded from the same sources that onMainInfoUpdated reads, now ulpConfig_.enabled on both sides. Otherwise the first transition check would compare mismatched values and add or drop the language row by mistake.

Beyond this fragment, the settings activity, the two binders, the new MineTitle model and the view model's Disposable import all move together. Whatever else still imports model.MineTitleItem, tracking.PageStayReporter or state.SaveButtonState needs a search, and so does anything implementing the old onMainInfoChanged.

A test should pin down the built list: a MineTitle first, then rows whose ids follow the order above for each combination of payment-history, language and check-in flags. It should show that calling initView twice gives no duplicates. It should check that onMainInfoUpdated adds or removes exactly one row when a flag flips, and leaves the list alone when nothing changes. Hiding the page should produce one reportStayTime call tagged "me", and getRoot should return "mine".